The events screen has a category bar and a "more" button, but they do nothing useful. The bar stays empty, and the button never opens the category grid. Users cannot narrow the event list by category. The bar and the grid should list the event categories from the server. Tapping a category in either place should mark it as chosen, close the grid if it is open, and reload the event list for that category only. This lets people find, for example, forums without scrolling through every event.

FoundActivity today sets up only the screen button, the banners and the unfiltered activity list, through loadBanners and loadActivities(""). The title_recyclist bar and the recyclerview_classify_switch grid inside rl_tag_whole have no layout manager, no adapter and no data, and iv_more_btn has no listener. FoundHorizontalTitleAdapter and FoundTitleGroupThreeAdapter exist, but nothing feeds them. Each category needs an id, a name and a selected flag, so I am adding a small bean that holds those three.

I am keeping one shared list of categories, loaded from the activityTypeList endpoint. Both adapters read that list: the bar in a horizontal LinearLayoutManager, the grid in a three-column GridLayoutManager. Both listeners call a single selectCategory(position). That method flips the selected flags, refreshes both adapters, and requests the list with a categoryIds body. A single list and a single code path keep the bar and the grid from drifting apart. The grid listener also sets rl_tag_whole to GONE, and the more button toggles its visibility.

The bar adapter hides position 0 and sizes it through ScreenUtils.dip2px. I expect that call has to become dpToPx, but I still need to check ScreenUtils. The existing screening test has to pick the third cell of its first section instead of the second. This probably follows from the shared mock data, and I will confirm that.

The new test should wait until the bar holds at least three items, then open the grid and tap position 2. It should check that the grid closes, that item 2 shows its iv_main_product_icon while item 1 does not, and that the last queryActivityList body is exactly {"categoryIds":"2"}. The exact body also pins down that no leftover keyword is sent.